In a live channel's chat room, a visitor who is not signed in now sees the input turned off, and the channel's recommended stickers are what take them to sign in. The chat handlers still carry their own visitor checks: touching the input, pressing send or opening the sticker panel each redirect to sign-in. That duplicates the new entry point and muddies behaviour. Visitors should reach sign-in only through a tap on a recommended sticker, which opens the sign-in dialog over the player page, while members' chat keeps working as it does now.

Right now ChatInputTouchListener, ChatSendClickHandler and ChatStickerClickHandler each carry a LoginTool.isLogin check and call ChannelChatRoomFragment.launchLogin when it fails. On touch-up the input listener also returns true for a visitor, swallowing the event. With the visitor's input disabled and the recommended sticker strip now the path to sign in, these branches are leftovers. They only fire if the disabled controls somehow deliver events, and then they fight the sticker route. So I'm dropping them. The input listener just opens keyboard mode and closes the sticker view. Send just calls chatViewModel.sendMessage and clears the text on success. The sticker button just toggles the panel. I'm updating the KDoc to say visitors' input is off and stickers lead to sign-in.

The alternative is to keep the checks as a safety net. But that leaves two sign-in paths to reason about. It also depends on the disabling being reliable, and it should be. I'm not sure LoginTool is still used elsewhere in this file, so its import needs a look.

On the fragment side, the stickers load asynchronously while a visitor's input state is set once. So the fragment collects chatRoomViewModel.stickerFlow and calls refreshStickers when they arrive. Otherwise the strip could stay empty for a visitor.

The test should open a channel player as a visitor, switch to the chat tab, and wait until the recommendation strip shows with three items and its first item laid out. A tap on the first item should then bring up the AccountFlowDialog with a view attached.